The generated data-binding classes for the timetable and other screen layouts call a static `ViewDataBinding.a(...)` helper to inflate and bind views. `a` is not a name the data-binding runtime's `ViewDataBinding` can be relied on to expose, so these classes are at risk of failing to compile or link. They should call the runtime's documented inflate and bind entry points, keeping the same arguments and behaviour, so the layouts build and render reliably.

Today `TItemTimetableDailyBinding` routes its deprecated `inflate` overloads through `ViewDataBinding.a(inflater, layoutId, root, attachToRoot, bindingComponent)`. Its deprecated `bind(view, bindingComponent)` goes through `ViewDataBinding.a(bindingComponent, view, layoutId)`. The two overloads are told apart only by their argument types, and the single-letter name is unclear. The data-binding runtime's `ViewDataBinding` provides `inflateInternal` and `bind` with these exact parameter lists, so the fix is a rename at each call site. The arguments, the casts and the `R.layout.t_item_timetable_daily` id all stay as they are. The `null, false` call keeps leaving the root unattached, and the overload with a `root` still passes `root` and `attachToRoot` straight through.

I don't want to add a local shim named `a` on a subclass. These are static calls on `ViewDataBinding`, and keeping the odd name would only hide the mismatch. The same pattern appears in `TItemWeekDaysBinding`, `TLayoutNoDataBinding`, `TLayoutNoDataSmallBinding`, `TFilterLayout1Binding`, `TFragmentAddExamBinding` and probably other binding classes, so every one needs the same three renames. Afterwards I still need to search for leftover `ViewDataBinding.a(` calls. A useful check is that the project compiles. Inflating `t_item_timetable_daily`, both with and without a parent, should return a non-null binding whose root is attached only when `attachToRoot` is true. Binding an already-inflated view should return a binding of the expected type.